Four trading tests (MockTradingTest, ServerTradingTest, MockInterestTest, ServerInterestTest) each hand-write the same long list of calls that trade one quote through every Quote trade method, plus the three XQuote ones for the trading tests. Only the reference prefix, the rate and the on-behalf-of account differ. The copies are hard to read and can drift apart when a trade method is added or changed. I want one shared way to trade a quote every way, so the tests stay aligned.

Right now each test builds a TradeResult array inline. The eight Quote methods are trade, tradeOnBehalf, both partialFill forms, both partialFillOnBehalf forms, tradeOnClientRate and tradeOnBehalfOnClientRate. The XQuote tests also call tradeWithComments and the two extra trade overloads. The references run prefix1 upward, and the tests then check that traded[i] carries prefix + (i + 1). RecordingListener is already the shared test helper the tests use, so I'll add static helpers there, importing XQuote. I'll use two overloads, one for Quote and one for XQuote. The XQuote one casts to Quote to reuse the first eight calls, then adds references 9 to 11. The alternative is a single method that checks instanceof XQuote. That would silently change MockInterestTest and ServerInterestTest if their quote ever turned out to be an XQuote, and it would hide which methods a test means to exercise.

Java picks the overload from the static type. The trading tests hold an XQuote and get eleven results, and the interest tests hold a Quote and get eight. Inside the XQuote overload the explicit cast is needed, or the call would recurse into itself. Order matters, because the callers' loops assert the reference from the array index. The helper must keep each prefix + n in position n - 1, and the quantity stays 100000 as before. The four callers switch to a one-line call. Their existing loops already pin the order of references, and status 1 on the server side, so no new test is needed.